The OCSP response wrapper still imports ASN.1 types from the project's own in-house ASN.1 package. The rest of the OCSP and X.509 code is moving to the standard Bouncy Castle ASN.1 classes. Because of that, this class no longer fits with its neighbours: the structures it parses and exposes are no longer the types other code produces and expects. It should work on the same library's types as the rest of the code.

Right now OCSPResp parses and exposes its data through ru.daltevan.asn1 classes: ASN1InputStream, DERObjectIdentifier, OCSPResponse and X509Extensions. In two places it also names the ASN.1 X509Extension by its fully qualified package. That is needed because the class itself implements the java.security.cert X509Extension interface, so the short name is already taken. The OCSP request class and the response generator are switching to org.bouncycastle.asn1. The generator builds an org.bouncycastle OCSPResponse and passes it into new OCSPResp(r). A wrapper that still expects the in-house type would probably stop compiling or become unusable there.

The fix is a straight package swap. That covers the four imports and the two qualified X509Extension references in the critical and non-critical OID collection and in the extension value lookup. The logic stays as it is. That means the same oids() enumeration, the same isCritical() comparison and the same getExtension(new DERObjectIdentifier(id)) call, which the Bouncy Castle classes appear to offer as well. The parts of the file not touched here still need a look for in-house types. A test should round-trip a generated response through OCSPResp and check the critical and non-critical OID sets and the extension values.